If a dialog's frame animation view is detached within the 700 ms before its delayed load fires, the load still runs afterward and can start an animation on a view that is no longer in a window. Detaching early should cancel the pending load, so nothing starts after detach.

When AnimationSettings.isEnabled() is true, the attach path currently posts an anonymous Runnable with postDelayed, so the load begins 700 ms after attachment. onDetachedFromWindow stops the FLAViewPlayer and nulls the animation field before calling super. It never touches that posted Runnable. If the dialog closes quickly, the callback fires after detach and probably creates and starts a new player. That player may never be stopped, because the detach that would have stopped it has already happened.

The simplest fix is to keep a reference to the Runnable in a field when posting it, then call removeCallbacks with that field in onDetachedFromWindow before stopping the player. removeCallbacks accepts a null Runnable, so detaching with animations disabled is harmless. A reattach posts a fresh Runnable and overwrites the field. I also update the detach comment to cover the cancelled load. A test should attach the view, detach it before the delay elapses, advance the clock past the delay, and check that no player was created or started.